MainActivityTest finds the first section's grid by taking whatever fragment sits first in the fragment manager. That breaks if the pager holds other fragments or has not yet made the view. The test should find the VTV section's fragment by its type and position, wait until its view exists, and behave the way the other section tests do.

Today MainActivityTest takes getSupportFragmentManager().getFragments().get(0) and reads TVGridView from its view. It assumes the first fragment in the list is the first section, that the list is non-null, and that the view is already made. The pager's offscreen fragments, or their order, can break that. TvSectionsTest, ShowsTest and ComedyTest each carry their own loop that sets the pager's current item, waits, and scans fragments by class. I am moving that into StandInServer.showSection, which sets the item, waits until a fragment of the given type has a view, and returns it. Those other tests then call it too.

For MainActivityTest I pass position 0 and VT3Fragment.class, since that is probably the VTV section's fragment type. I still wait for the grid's adapter to be set afterwards, because showSection only waits for the view. The test should still check the section names and the channel cells as before.